On the tags settings screen, renaming or removing a tag sometimes leaves the chip list showing the old state. The list reloads while the database write is still running, so it can read stale data. After any tag change, the list should always show the result.

Right now FragmentClickListener starts the rename with Tasks.call on App.executor and keeps nothing. The dialog is then dismissed, and TagsDismissTask begins its own independent Tasks.call of AlarmRepository.load. Nothing orders the two. If the rename is slow, for example when it waits on a lock, the reload reads the old tag names. TagRemovalListener has the same race for deletion. The fix is to keep the pending write in one shared place, AsyncTasks.task. The rename and the removal assign their Task there, and the dismiss handler chains its load with continueWith onto that task. The load then runs after the write whether the write succeeds or fails. I probably also need to check the add path and make sure AsyncTasks.task starts as an already-completed task, so a dismiss with no change still reloads.

For the test, the ActivityTags test should hold a database transaction open while it clicks save or remove. That keeps the write blocked and gives the reload a chance to run first. After ending the transaction, it should assert that the chips show "tea\nstress\n" after the rename and "stress\n" after the removal.